In DrawingRenderer, transPoint reads the translation from the matrix values array with bare indices 2 and 5. That makes the intent hard to follow, and the index is easy to get wrong. The lookup should name which matrix entries it uses so the code documents itself, with no change in behaviour.

transPoint takes a FloatArray, probably filled by Matrix.getValues, and subtracts matrix[2] from point.x and matrix[5] from point.y. It then divides both by scale. Only a comment explains that 2 and 5 are the translation entries. Android's Matrix class already defines MTRANS_X and MTRANS_Y for exactly these slots. Using them makes the lookup self-describing and ties it to the platform's layout, where a plain number can be mistyped without anyone noticing.

I could add local constants instead, but that repeats what the framework already gives. The constants have the values 2 and 5, so the results stay identical. Rotation and skew are still ignored, as the comment says. I need to import android.graphics.Matrix and reword the comment to refer to the named entries. I'll keep the worked example in the comment, where x 300 with translation 100 and scale 2 gives 100. A small test pinning that example would confirm the behaviour is unchanged.